Thumbnail generation can leak a file handle: if compressing or flushing the bitmap fails, the output stream stays open and a broken, partly written thumbnail remains on disk for later use. The image search can also leave a stale file reference behind.

Right now the PNG thumbnail is written by opening a FileOutputStream on thumnailDir, compressing the bitmap into it, flushing, and closing it by hand inside a try. If flush throws, close is skipped and the stream leaks. The catch only prints the stack trace, so a truncated file stays at thumnailDir and probably looks like a valid cached thumbnail next time. I'll switch to try-with-resources so the stream closes on every path, including when flush throws. I'll also delete thumnailDir in the IOException handler so no partial output is left. A test should force an IOException during the write and check that no file remains.

Earlier, a loop walks directory entries and breaks on the first name ending in ".jpg". Afterwards f may still point at a leftover entry that is not an image, so I reset f to null after that search. That keeps later code from using the wrong file. I still need to check the surrounding branches so that a .jpg found by the break is not thrown away by this reset.